On the bags list screen, when a bag list reload fails, the toast appears but the old bags stay on screen. After a successful delete, the screen also handles a separate delete-outcome message, which may read the refreshed list instead of the delete result. A failed reload should empty the visible list. A successful delete should only show the refreshed list, and a failed delete should still report its outcome.

When a reload fails, the handler assigns a new empty ArrayList to lobj. itemAdapter probably still holds the old list object, so notifyDataSetChanged redraws the stale bags. The simpler fix is to empty lobj in place with clear(), since the success branch already calls addAll on the same object. That keeps the adapter and the field on one list and needs no new adapter. A test should check that a failed reload leaves the adapter with zero items and still shows the toast.

In the delete worker, DELETE_DATA is posted right after deletebag and before any branching. On success, the shared field result is then replaced with the trackbags result, and DELETEGET_DATA is also posted. The handler runs later, so the DELETE_DATA case may see the list result instead of the delete outcome, and the screen reacts twice. I want to stop posting DELETE_DATA up front, so success posts only DELETEGET_DATA. I still need to check the rest of that block to be sure a failed delete posts DELETE_DATA. Tests should cover both paths.